The E2 gift-recipient test claims to check that the code a recipient gives at sign-up takes them to the gift recipient screen, but it never goes through sign-up. It creates the account on the backend, activates the code by calling the promotions repository directly, and opens the main screen with a promotion name the test picks itself. So it cannot catch a break between onboarding and the recipient screen, and it cannot tell whether the membership length really comes from the gift. The test should follow the real sign-up path and check that the membership lasts as long as the gift bought.

Today `giftedMembershipIsRedeemedWithoutACard` has the giver order a 12-month gift and takes the gift code from the order. It then creates "lucky@example.com" through `Members.member` and signs that user in. It builds a throwaway `MainActivity` only to reach its `promotionsRepository`, waits for `activatePromotion(code)`, and launches a second `MainActivity` with `PROMOTION_TO_LAUNCH` set to the literal "GIFT-MEMBERSHIP-12M". After that it follows the started intent to `MembershipGiftingRecipientActivity`, skips the payment method, and checks that the membership is active and that the dialog mentions 12 months. The weakness is that the test both supplies the promotion and matches it. The onboarding's promo code field, its activation of the code, and the intent it hands to the main screen are never run. The "12 months" text could also pass even if the length came from the literal rather than from the gift.

My fix is to drive `OnBoardingActivity` as a new user would. I tap `login` to reach sign-up, enter the email, wait for the password step, then enter the password and the first and last name. I wait until `sign_up_state_spinner` is shown, choose the entry whose `State.code` is "NY", and call `idle()` so the selection settles. Then I fill in the zip and put the gift code in `sign_up_promo_code`. I wait for `button_sign_up_confirm` to become enabled, because it probably enables only once validation is done. After the tap, `nextStarted(onboarding)` gives the intent the onboarding builds, and I use it to build `MainActivity`. I prefer this to keeping the repository call with a better extra, because the point is to pin the handoff the app itself makes, not one the test rebuilds.

To show the length follows the gift, I switch the order to `addon-gift-3m`. The check then looks at the membership's `validUntil` minus `validFrom`, which is in seconds, and expects 89 to 92 days. The range allows for months of different lengths and for rounding across the day boundary. The dialog text becomes "You’ve unlocked your 3 months membership. Why not get started now?". A value that differs from what the test used to hard-code makes a hidden fallback to 12 months show up.

Because the user is created through the UI, I no longer have a token from `Members.member`. I get one afterwards by posting the chosen email and password to `/user/login`. The `Intent` and `app` imports go away. `EditText`, `Spinner`, `State`, `OnBoardingActivity`, `idle`, `Duration` and `Before` come in.

Signing up as a new user brings in shared state. The feature flag client is a process-wide singleton that keeps its last identified user, while each Robolectric test is meant to be a fresh install. A `@Before` that calls `removeIdentity(TrafficType.User)` through `FeatureFlagWrapperFactory` stops a user left over from another test from steering which onboarding steps or variants appear. I also drop the explicit `ClickGuard.reset()` before the skip tap. I still need to check that the `tap` helper or the flow's timing keeps the guard from swallowing that tap. If it does not, the reset has to come back.

The test should pin these things: the code typed at sign-up leads from the main screen to `MembershipGiftingRecipientActivity`; the checkout can be completed without a card; the membership is active and lasts about three months; and the closing dialog names those three months.